The chat view model no longer builds against the current shared base and utility libraries. Its calls to the option dialog, the toast helper, the single-shot UI events and the Matisse image-picker builder use method names those libraries no longer expose. The same mismatch affects the other message and login view models. I want the chat screen to compile again and behave exactly as it does now: the same photo/album choice, the same picker configuration, the same toast texts, and the same send-success and list-refresh notifications to the view.

Right now `ChatViewModel` opens the photo source chooser with `DialogUtils.showSelectDialog`. It configures Matisse through `from`, `choose`, `captureStrategy`, `addFilter`, `thumbnailScale` and `imageEngine`, mixed with short calls like `c(false)` and `d(1)`. It reports failures with `ToastUtils.showShort` and signals the view with `sendSuccessEvent.sendEvent("")` and `listRefreshEvent.sendEvent("")`. None of these names resolve against the library surface the module now links to. That library offers `showCustomListDialogWithCancelText`, `ToastUtils.showToast`, `setValue` on the event objects, and a Matisse builder whose configuration methods are single-letter overloads. Why those overloads have such short names is unclear, but they are what I have to call.

I'll switch to the existing names rather than write local wrapper methods that keep the old spellings. Wrappers would hide the mismatch in this one file while the sibling view models, `UserLoginViewModel`, `UserForgetViewModel`, `SysMesViewModel` and `MessageViewModel`, move directly to `getContext2()` and `setValue`. Every argument stays the same, including the option strings, the provider authority "cn.pelvarix.lib_customer_service.provider", the `GifSizeFilter(320, 320, 5242880)` limits, `0.85f`, the request code 101, and the order of builder calls.

The overloaded `a(...)` calls are the risky part, because the intended method is picked only by argument type. I need to confirm which overload each call binds to. `Activity` should bind to the entry point, `MimeType.ofImage()` to the type set, `CaptureStrategy` to the capture strategy, the filter to the filter, the float to the thumbnail scale, and `GlideEngine` to the image engine. The trailing `a(101)` is the existing final call and must still bind to the int overload. The float literal cannot fall into the int overload, but I should check that no overload takes a common supertype and quietly captures the filter or engine.

The dialog swap has edge cases of its own. As the comment says, the tapped option is told apart only by its text. So I need to check that the new dialog still hands `onConfirm` the tapped view, and that its added cancel entry does not call `onConfirm` at all. For the events, `setValue` probably has to run on the main thread. The `onNext` callbacks that call it should already be observed there, but that needs a look; if they are not, the call would have to post instead. The toast texts "权限未打开" and "输入内容不能为空" are unchanged. The empty check still uses `isEmpty()`, so whitespace-only text is still sent.

Beyond this file, `MessageViewModel` passes "index" with `withSerializable` instead of `withInt`. The receiving list page probably reads it as an int today, so how it reads that extra needs to be checked, or the page may get the wrong type number.

A test should pin down that the module compiles, and that choosing the first option opens the camera path while choosing the second opens the picker with the same settings. Denied permissions should show the permission toast, and empty input should show the empty-input toast without calling the network. A successful send should append the message, notify the adapter and fire `sendSuccessEvent` exactly once. A history load should replace the messages and fire `listRefreshEvent`. An error response should toast `getError_description()` and fire neither event.